On the password recovery screen, focusing the SMS code field sometimes hides the keyboard instead of showing it, because the current call flips whatever state the keyboard is in. The keyboard should reliably open for the code field so users can type the code straight away.

Right now the method gives msgCodeInput focus, then calls imm.toggleSoftInput(0, HIDE_NOT_ALWAYS), and then sets the window's soft input mode to SOFT_INPUT_STATE_ALWAYS_VISIBLE. A toggle depends on the keyboard's current state. If the keyboard is already up, for example because the user was just typing the phone number, the toggle closes it. That is the opposite of what we want, and the window mode alone may not reopen it right away. The comment beside the call even admits that it "flips" the state. toggleSoftInput is also deprecated in newer APIs.

I'll replace it with imm.showSoftInput(msgCodeInput, SHOW_IMPLICIT). This asks for the keyboard on that exact view and is idempotent, so it does nothing harmful when the keyboard is already open. I'll keep the setSoftInputMode call and update the comment to match. One catch is that showSoftInput can be ignored if the view isn't focused or attached yet. The field is focused first, which probably covers it. I'll test two cases: the keyboard is closed when this runs, and the keyboard is already open. In both, the keyboard should end up visible with focus on the code field.